The semantics-node collection for an activity misses the contents of its dialogs. Only the activity's own window and its popups are picked up. Tests that look for or interact with Compose content inside a Dialog cannot find those nodes. Dialog windows belonging to the activity should be included as well.

Right now `nodes(activity)` walks every root view known to `WindowManagerGlobal`. It keeps only those whose `applicationWindowToken` is the same object as the activity decor view's. It then collects semantics from every `RootForTest` under those roots that is not itself inside another `RootForTest`. The comment assumes dialogs share that token, but a dialog window probably does not. Its layout params carry the activity's app token (`window.attributes.token`), and it gets its own window token. So dialog content gets filtered out, while popups, which are sub-windows, still match.

I keep the existing token check so popups and the main window still come through. I add a second condition: the root's layout params, cast as `WindowManager.LayoutParams`, have a `token` identical to `activity.window.attributes.token`. If a root's layout params are not `WindowManager.LayoutParams`, the safe cast yields null and only the first check applies. I use reference equality, as before, so windows of other activities are not included. A test should open a Compose Dialog from an activity and assert that its nodes appear in the result, alongside the activity content and any popup.